The booking partial-payment widget only reads a title, the amount due, a CTA and the pay modes from the server. It cannot carry the different ways to pay part of a booking now, or the price breakup. Without them the app cannot show those choices or explain the amounts. The widget's data needs to hold both.

BookingPartialPaymentData is a Gson-parsed data class. Today it holds title, the amount field, cta and paymentModeData, and nothing else. The server also sends "payment_option_data", a list of options, and "pricing_details", the base price rows plus extra rows per option and a discount colour. Gson drops both keys because no field maps to them. I add paymentOptionData as a list of PartialPaymentOption and pricingDetails as a PricingDetail, each nullable with a null default. That keeps older payloads and existing constructor calls working. I also widen the class comment to mention them.

The widget view is the other consumer. It needs a look so it shows the option label and the breakup link only when these fields are present. A null list, an empty list or a missing pricingDetails must not crash the view. A test should parse JSON both with and without the two keys and check the fields come out filled or null.